The title-screen fields holding the blinking "press key" prompt's position are named nextX/nextY. The names say nothing about what the fields hold and are easy to mix up. They should have names that say they place the title prompt. TitleTest must keep checking the prompt's blink at the right spot.

In Game, the title setup centers image 28 on the screen. It stores its top-left corner in nextX and nextY, with the y shifted 10 pixels up. The title render loop draws image 28 at those coordinates while blinkTick is below blinkPeriod. "next" names neither the image nor the screen, so I'm renaming the fields to promptX and promptY to say what they place. Nearby, the local count in the menu layout becomes rowGap, and the score-box offsets get clearer names too.

TitleTest reads these fields by name through Phone.getInt("Game", ...). A rename in Game alone would leave the test reading fields that no longer exist, so the test has to switch to promptX and promptY at the same time. The test logic stays the same. It samples the pixel at (x+2, y+2) and waits for it to match image 28 at (2,2), then the background image 0. That confirms the prompt blinks on and off at the position Game computed. Other string lookups of the old names probably need a search too.